App startup still initializes the old request cache and runs separate location and search setup. Every other part of the app now goes through one shared data store. Startup should prepare the map against that store and clear its expired cached files, so stale data doesn't build up.

Right now `InitTask.run` does four things in order. It initializes `mapManager` with `app.mapKey` and a `MapGeneralListener`. It computes `shortSide` as the smaller of the screen dimensions. It calls `initLocation` and `initSearch`. Last, it calls `requestCache.initialize()`. The fetch, login, search-callback and executor paths have moved from `requestCache` and `cacheManager` to `GarvarioApp.dataStore`, so keeping `requestCache` alive here serves nothing.

I'll start the map manager with `app.userAgent` and the app's `GeneralListener`. I'll replace the two separate init calls with `app.initMap()`. The startup cache step becomes `dataStore.deleteExpiredFiles()`. The `shortSide` line and the synchronized `run` stay as they are. I still need to check that `initMap` covers what `initLocation` and `initSearch` did. A test should confirm that startup removes expired store files, leaves fresh ones in place, and still computes `shortSide` correctly in both orientations.